The app-wide Koin module registers the send2tv VolumeObserver, so the app layer has to import a class from the send2tv feature and own a dependency that belongs to that feature. The binding should be provided by the send2tv side instead. The goal is cleaner module boundaries with still exactly one VolumeObserver available at start-up.

Right now AppModules declares `single { VolumeObserver() }` next to the connectivity monitor and the ErrorListenerRegistry binding. It also imports com.melvero.mca.go.send2tv.utils.listeners.VolumeObserver. That couples the application module to a send2tv utility class. I want this single declared in send2tv's UtilsModule, where the other utilities of that package probably already live. I drop the declaration and the import from AppModules and update the KDoc, so it says the volume observer comes from send2tv's UtilsModule, the same way it already points the permissions at app.di3.EncodingModule.

The main risk is the start-up. If UtilsModule is not loaded alongside AppModules, resolving VolumeObserver fails at runtime. So I need to confirm that the module list given to startKoin includes it. If both modules kept the definition, Koin could raise an override conflict, so exactly one owner must remain. A Koin checkModules or verify test over the full module list should confirm that VolumeObserver resolves once and that AppModules no longer provides it.